Several test classes each carry their own copy of the same code: pumping the clock until the app starts an activity, setting the UMENG_CHANNEL meta-data, and reading log messages for a tag. The copies can drift apart. Each of these should be defined once and shared by every test that needs it.

In LaunchChainTest, next() fills a one-element Intent array inside a pump lambda. The lambda advances the clock 100 ms, then checks nextStarted(), with a 20000 ms limit. ChannelJobsTest and Start repeat that loop almost word for word. The UMENG_CHANNEL meta-data write through the shadow package manager appears inline here and also as a package-private channel() in GameShellRun. A log(tag) reader exists in GameShellRun, while AppRun.jsCalls() walks ShadowLog by hand.

I'll move all three into AppRun as awaitStarted(timeoutMs), channel(name) and log(tag), and make jsCalls() call log(). awaitStarted returns the intent or null, not a boolean, because Start needs to throw its own "stuck on" error while the tests only assert. So next() becomes assertNotNull on the returned intent. A null intent still fails the test, as the old assertTrue on pump did. The tests' behaviour shouldn't change. GameShellRun then drops its copies and the ShadowLog import, and ChannelJobsTest's has() goes through log().